When a tab fragment's web view is created, nothing loads into it, so the tab stays blank until something else triggers a load. A URL handed to the fragment before its view existed is also lost. The tab should open the requested URL if one is waiting, otherwise the page for the current user type. The reload path and the Weixin init and login calls should also read the same application fields that the rest of the app now uses.

Right now the view setup wires the H5 view listener, registers the view with mainActivity and calls checkStatusStyle, and then stops. No first page is requested. The reload branch, which shows myLoadingView, picks its page with MyUrlHelper.getUrlByIdType using TycApplication.networkType. MessageUtil now compares friend types against idType, so the tab page should be chosen by idType as well. I'll add a small step at the end of view setup. If siteUrl holds a pending redirect, which is probably stored by a caller that ran before the view existed, that URL is used. Otherwise the page comes from getUrlByIdType(idType, pageIndex). siteUrl is cleared right after it is read, so a later recreation of the view doesn't replay an old redirect. The URL goes through ServerResoure.getUrl and is loaded with false, the same way the reload branch loads it.

For Weixin, doWxInit and doWxLogin currently pass TycApplication.wxParam. StartActivity now stores the server's wxAppId in deviceToken, and MainActivity passes deviceToken to WeixinApi.init and doMyWxLogin, so the fragment should pass the same value. Other places that still read networkType, wxParam or the other renamed fields need a look. A test should check two cases. With siteUrl set, the first load uses it and the field ends up null. With it empty, the page for the current idType and pageIndex loads. The reload branch should also follow idType.